In the order screens, the dialog-building methods use a local variable named `localCommonDialog`. The name gives no hint of what the dialog is for, which makes these methods harder to read. It should be renamed to something that says its role, such as the clear-orders confirmation. Behaviour must not change.

In `OrderCloseActivity.showClearDialog()` the dialog that asks the user to confirm clearing order items is held in `localCommonDialog`. It is built with the tag "CloseOrderActivity" and passed to `OrderCloseConfirmDialogListener` and `OrderCloseCancelDialogListener`. The name repeats the type with a "local" prefix and says nothing about the dialog's job. I'll rename it to `clearDialog`, which fits the method name. OrderNoPayActivity's `showClearDialog` gets the same name so the two stay parallel. In OrderChangeActivity the success dialog becomes `dialog`, and `localTitleBarHelper` becomes `titleBar`.

This is only a rename. The tag string, title text, button labels, listener arguments and the `showNext()` call all stay the same. Every use inside the method has to change, including the two listener constructor arguments, or the code won't compile. No test can observe a local variable's name, so a clean build and a quick check that the clear dialog still appears and its buttons work are enough.